The shared alignment constants live in a holder called Alignments2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Call sites across the Compose UI code should point at a clearly named home for these alignments. Layout behavior must not change.

The label in this paging item is placed with a Box scope align call, then padded and drawn with Text. It reads its anchor from Alignments2.LABEL_ANCHOR. Many other composables read from the same holder: start and center horizontals, center and top verticals, row alignment, default alignment, centerBoth, and a few bias alignments. The holder's name gives no hint of its purpose. I am renaming the holder to AlignmentConstants and keeping every field name as it is, so each call site only changes its qualifier. I am not inlining the Alignment companion values at each site, because that would spread the choices around and make drift between screens more likely.

Every reference in the project has to move together, including files not open here, or the build breaks. The values themselves should stay identical. A screenshot or layout test of the paging label and the other screens would pin down that positions are unchanged.